Byte-mode segment decoding in SegmentDecoder works with its own character-set and decode-hint types, so callers that already use ZXing's standard ECI character sets and hint maps cannot pass them in directly. Byte segments should accept ZXing's character-set type, and a character-set hint supplied through a standard ZXing hint map should be honoured, so decoding stays consistent with the rest of the ZXing-based pipeline.

Right now decodeByte takes a CharacterSet and looks up DecodeHint.CHARACTER_SET in the hint map. It checks for an explicit character set first. If there is none, it uses the hint, and after that a UTF-16 byte order mark, and after that it guesses from the bytes. A caller whose map is keyed by ZXing's DecodeHintType never matches the containsKey check, so the hint it supplies is silently skipped and decoding falls through to BOM detection or guessing. I will switch the parameter to com.google.zxing.common.CharacterSetECI and key the lookup on DecodeHintType.CHARACTER_SET. I leave the rest of the fallback order alone.

Charset.forName(characterSet.name()) still relies on the enum constant name being a valid Java charset name. That probably holds for most CharacterSetECI constants, but I need to check it for any whose names are not Java aliases. Every caller of decodeByte, including the ECI parsing that produces the character set, has to move to CharacterSetECI. Hint maps built elsewhere need DecodeHintType keys. A test should confirm that a DecodeHintType.CHARACTER_SET hint takes effect when no ECI is present, and that an explicit ECI still overrides the hint.